The per-app limit map built for an advert and orientation package is a plain map, but it is probably shared with work running on the service's executor, so concurrent reads and updates are unsafe. Separately, the slot check throws a NullPointerException when a limiting row has no isSlotAll value. Both should behave predictably: a thread-safe map, and a missing isSlotAll treated as "not all slots".

Right now getAppLimitBudget returns Maps.newHashMap() when no limiting rows exist. Otherwise it groups rows with Collectors.groupingBy by appId into the default HashMap, flagging an app when any of its rows passes checkLimitingMaximunApps. The class already uses an ExecutorService, and the returned map is probably touched from more than one thread. Wrapping it later or copying it at call sites would be easy to miss. So I want the map to be concurrent from the start. I'll use Maps.newConcurrentMap() for the empty case and pass ConcurrentHashMap::new as the map factory to groupingBy, so both paths return the same kind of map. ConcurrentHashMap rejects null keys and values. The values are anyMatch booleans, so they are never null. The existing comment already says appId must be non-null, and groupingBy rejects null keys anyway, so that constraint doesn't change. Callers that check the map's type or mutate it still need a look.

In the slot check, limits.get(0).getIsSlotAll().equals(1) dereferences a possibly-null Integer. Writing it as Integer.valueOf(1).equals(...) keeps the same answer for 1 and any other value, and returns false for null. A null value then falls through to the per-slot logic instead of throwing. Tests should cover isSlotAll null, 0 and 1 with a non-null slotId, and confirm getAppLimitBudget returns a ConcurrentHashMap in both the empty and non-empty cases.